The consumptions screen shares the tabs layout binding, but it binds its own view model and refers to the bottom menu and header states by different names than the tabs binding offers. As a result that screen cannot bind its state through this binding. It needs to bind under its own names, while the existing tabs state and header state keep working unchanged.

BaseTabsBinding is an abstract data-binding base class. It holds mTabsState (the bottom menu model), mMenuState and mHeaderState, and reaches them through setters such as setTabsState and setHeaderState. The consumptions screen wants to set a toolbar/screen view model, a bottom state and a profile state, and none of those names exist on this binding. I can't rename the existing fields, because other screens probably still rely on mTabsState and mHeaderState. So I'm adding aliases. getBottomState and setBottomState map onto mTabsState, and the setter goes through setTabsState. getProfileState and setProfileState do the same with mHeaderState. Delegating through the existing setters keeps any notification or rebinding logic in one place and avoids a second copy of the state. The screen's own view model gets a new field, typed as Object because its concrete type is unclear from here.

The generated impl classes and the consumptions layout or fragment probably need updating to use these names, and I still need to check that. A test should confirm that setBottomState(x) makes getTabsState return x, and that setProfileState behaves the same way for the header state.